When a web page asks the app, through the JS bridge action "0008", for a config switch that the app's switch config does not contain, the app crashes. Instead, the page should get an empty value through its callback and the app should keep running.

In FxAppJsActionServiceImpl, two lookup methods parse a switch JSON string and call jsonObject.getString(key). A missing key throws JSONException. Both catch blocks wrap that in a RuntimeException, so a page that asks for an unknown key, such as "noSuchSwitch", takes the app down. The page controls the key, so the app should tolerate this. I am returning "" from both catch blocks. I am not switching to optString, because that would still leave malformed JSON throwing in the constructor. Catching both cases the same way treats them alike. The cost is that "" cannot be told apart from a switch whose value really is empty. For a page asking about a switch, that seems acceptable.

The test opens OsWebPageWithoutTitleActivity on a stub URL and takes the "js_bridge" interface as WebJsBridge2. It calls function "0008" with an unknown key and callback "onSwitch", then idles the main looper. It asserts that the last evaluated JavaScript starts with "javascript:onSwitch(". That pins down two things: the page still gets answered, and the call does not crash.